Nothing currently verifies that switching the course screen to a module with no courses clears the previous module's course rows and shows the "暂无数据" empty view. Stale rows there would mislead users, so this behaviour needs a regression test.

The course screen lists courses per module. When a user switches tabs, the adapter could keep the last non-empty list if the new module's response is empty, so the user would still see courses that do not belong to the chosen module. The code likely handles this already, since I am only adding a test, but nothing pins it down. I will add a test to the existing training suite next to the other course tests, reusing its helpers rather than building a separate fixture.

The test signs in as user "1" and starts CourseActivity. It waits until both the "学习记录" tab and the course "新任支部书记培训" are visible, so the first module has really loaded. Then it clicks "学习记录" through clickLater and waits for "暂无数据". Checking for the empty text alone is not enough, because the old rows could be drawn alongside it. So it also asserts that "新任支部书记培训" is no longer among the root's texts. I still need to confirm that the test backend really returns an empty course list for the "学习记录" module for this user.